On the publish subscription screen, deleting several items in quick succession goes wrong. When a user taps delete on one row and then another before the first request finishes, only one row disappears from the list, or the wrong row does. Every item the user asked to delete should vanish once the server confirms the deletion. The list must not drop entries the user meant to keep.

Right now the delete click listener stores only the adapter position in `mPosition` and calls `deletePublishData(id)`. The `deletePublishResult` observer then removes `list[mPosition - 1]`, skipping position 0 because that is the header. A second tap overwrites `mPosition` before the first result arrives. As the new comment says, the view model answers only the latest request, so a single success removes at most one row: the last one clicked. Earlier-tapped rows stay visible. Positions are also fragile once the list shifts, so removing by index can hit the wrong row.

I plan to track ids instead. Each click adds its id to `mDeleting`. On SUCCESS I remove every message whose id is pending, clear the list, and call `notifyDataSetChanged`. I drop the odd `notifyItemChanged` call. Removing by id also makes the header offset irrelevant. On ERROR I clear the pending ids too, so a failed request can't make a later success remove rows that were never deleted. One case stays open: if one request fails server-side but the latest succeeds, its row is removed anyway. I assume the latest-only behaviour makes that acceptable. A test should tap two rows quickly, deliver one success, and check that both rows are gone and the others remain. A second test should check that an error leaves the list untouched.